Staff handling exam enrolments have no way, for a given student, subject, period and evaluation season, to see the student's evaluation record for that season: its status, as a status code with its description, and its sequence number. The staff exam-enrolment pages need this to show whether a student has already been evaluated, for example with a public status, and to tie that record to the related payment items.

The evaluation-student home already writes to evaluation records through an update, but it has no single-row lookup keyed on the whole identity of a record: year, course, student, subject, period, evaluation group and season. The factory's new `getAvaliacao` method has to delegate to something, so I am adding `findAvaliacao` on `AvaliacaoAlunoOracleHome`. It selects from `cse.t_avalunos` and aliases the columns to the `AvaliacaoAlunoData` field names, so `curRowData` fills the object the same way the other finders in these homes do. The status description comes from `cse.t_tbsta_epo` through a left join. An inner join would drop the row whenever a student has no status code yet, or has a code with no description row. In those cases I still want the record back, with an empty description. When no row matches, the method returns null rather than throwing, which matches the other single-row finders.

I bind the seven key parameters through `SigesStatements.bind` instead of setting each index by hand, since there is no optional clause to handle here. A test should pin this down with student 960002 in season 96/1: `CdStaEpo` should be 96, `CdStaEpoFmt` should be "Aprovado" and `SqAvalia` should be 96002. A key that matches no record should return null.